The JDBC 4 delegating methods near the end of DbPreparedStatement, from the stream, blob, clob, NString, NClob, RowId and SQLXML setters through setPoolable, unwrap and isWrapperFor, use placeholder parameter names like p0, p1 and p2. The rest of the class reads normally, but these signatures say nothing about what each argument is. That makes IDE hints, generated docs and code review harder. Parameter names should match the meaning used by the java.sql interfaces (index, value, stream or reader, length, interface class). Behaviour must not change at all.

Right now every one of these methods in DbPreparedStatement takes arguments named p0, p1 and p2 and hands them straight to getPreparedStatement(). That covers the setAsciiStream, setBinaryStream, setBlob, setCharacterStream, setClob, setNCharacterStream and setNClob overloads, plus setRowId, setNString, setSQLXML, setPoolable, unwrap and isWrapperFor. The forwarding itself is correct. Nothing is wrapped or checked, and arguments pass through in the same order. The only problem is readability. When someone hovers over setNClob(int p0, Reader p1, long p2) they can't tell which argument is the length and which is the index without going to the interface docs.

Java parameter names are not part of the method signature for overriding or overload resolution, so renaming them can't break callers or the PreparedStatement contract. The renames stay inside each method body. The delegate calls keep the same argument order, so behaviour is identical. I only need to make sure each new name is used consistently in its own body, so no argument is passed twice or left unused.

For the names I'll follow the java.sql conventions rather than make up my own. parameterIndex goes first everywhere. After that: x for the plain stream and RowId values, inputStream for the setBlob overloads, and reader for the Reader-based character and clob setters. The N-variants that the interface documents with value get value. xmlObject goes on setSQLXML, poolable on setPoolable, and iface on unwrap and isWrapperFor. Matching the JDK names means IDE tooltips and the inherited Javadoc line up with what a reader already knows. I could also add Javadoc or @Override annotations here. That is a wider change, and how the earlier parts of the class handle annotations still needs a look, so I'm limiting this to names.

The edge cases are the overloaded pairs, where a two-argument and a three-argument form sit next to each other. Each overload of a pair should use the same names for the shared arguments. The three-argument form adds only length, so the overloads read as a family. unwrap is generic in T, and its parameter type Class<T> must stay exactly as it is so the type inference is unchanged. The methods with no parameters, isClosed, isPoolable and isCloseOnCompletion, have nothing to rename and stay as they are.

No other file should need to change. Nothing refers to these parameters by name from outside the method, since Java has no named arguments. It is still probably worth a quick search for Javadoc elsewhere in the class that mentions p0-style names in @param tags, because those would go stale. I'm not aware of any, but it's cheap to check.

There is no new behaviour to test, since the methods are purely forwarding. What an existing or new test should pin down is that delegation still sends each argument to the matching slot. For example, take a mock underlying PreparedStatement and check that setNClob(index, reader, length) on the wrapper reaches the delegate with the same index, reader and length in order. Also check that unwrap and isWrapperFor pass the same Class object through. That confirms the rename caused no swaps. A normal compile against the PreparedStatement interface confirms the signatures still override correctly.